Several methods in ListPanel still build debug strings that are never printed, logged or stored. They appear in the clan column setup, the clan shop list, the fire/select dispatch, joining a board, the top players list, the friend list setter and handleEvent. Each one allocates a StringBuffer, appends a label and some state, calls toString and throws the result away. This clutters the code and wastes allocations in hot UI paths on a constrained device. I want those leftover statements gone, with no change to what any of these methods actually does.

Across ListPanel there are statements like new StringBuffer().append("DO FIRE AT ").append(selectedIndex).toString() whose result is never assigned or passed anywhere. They look like remnants of debug prints where the print call is gone but the argument expression stayed. They appear in buildColumns, the clan shop item setup, the fire dispatch (both the general "DO FIRE AT" one and the pageType 21 "vo day currTabIndex" one), fireClanShopItem, the board-join branch, showTopPlayers, setFriendList and handleEvent. Each allocates a buffer and a String, converts ints to text, and discards both. On a J2ME-style device the fire path and handleEvent run on every user action, so that is garbage-collector churn for nothing.

My plan is to delete these expressions outright. I considered swapping them for a guarded logging call, but nothing reads them, and a debug flag would keep the clutter for no clear gain. Before deleting, I check each one for side effects. Most append only fields or literals: selectedIndex, subTab, itemCount and clanShopItems.length. Two deserve care. The join branch calls Strings.joinText(), and I should confirm it is a plain accessor with no caching or state change that later code depends on. setFriendList calls friendList.size(), and it does so before the later itemCount = friendList.size(). If friends is null, the NPE now simply moves to that later line, after pageType = 9 and openTab(0) have run. That is a slight change in what state exists when the exception is thrown, and it is worth a look at callers. The handleEvent statement only uses the action int.

Nothing else has to change. The surrounding logic stays exactly as it was: the selectedIndex resets, the tabSelection[subTab] bookkeeping, ServerType.selectedId assignment and the updateLayout call. No other file refers to these strings, since they were never stored. I also keep the neighbouring comments, such as the one about recording the target id, which remain accurate.

There is little behaviour to test directly. A sensible check is that the clan shop list, the top players list and the friend list still show the same itemCount and selectedIndex. Firing an item in each pageType should dispatch exactly as before. A search of the class afterwards should find no remaining discarded StringBuffer(...).toString() expressions, so none of them come back.